Saving the profile screen with a full name that is blank or only whitespace needs a check that it is rejected. The expected behaviour: the user sees the full-name error, stays on the profile screen, and the stored name stays unchanged. Without a test, a regression could silently wipe users' names.

The profile screen has a full-name field, edtFullName, and a save control, layoutsave. The saved name ends up in Constant.sPref under "name". I am adding a test in ProfileTest for a name made only of spaces. The signUp and open helpers are already used by the other tests, so the new case fits beside them without any new fixtures. Only the test file changes. If the save handler does not trim input before its emptiness check, the test will probably fail, and then that code needs a look.

The test sets the field to two spaces, not an empty string, because whitespace is the case a plain isEmpty check misses. It pins down three things. First, tvTitle shows the full_name_error string, which I compare by resource so the text can change. Second, rlMainView stays visible, so the screen does not navigate away. Third, the preference still holds "Ravi Kumar", so nothing was written.